The download screen has three problems. Pressing cancel before a save path exists can crash it. Leaving the screen can leave the media scanner connection open. And building the saved file's extension fails or goes wrong for URLs with no dot in the last path segment, or with query strings or dots earlier in the path. Cancel and exit should work at any point, and saved files should get a sensible extension or none.

Today the cancel/retry button, when `downloading` is true, builds `new File(savePath)` without checking anything. `savePath` is only assigned inside the download path once `sourcePath` is non-empty, so it can probably still be null when the user cancels. Passing null to the File constructor throws. I'll wrap the delete in a null check and leave the cancel of `downloadTask` unchanged. For the suffix, `sourcePath.substring(sourcePath.lastIndexOf("."))` throws when there is no dot at all. When the only dot is in the host or an earlier directory, or the URL ends in a query string, it picks up junk. Parsing with `Uri.parse(sourcePath).getLastPathSegment()` limits the search to the file name and drops the query. A null segment or no dot gives an empty suffix, so the timestamp name still works.

The activity also holds a `mediaScanner`, and nothing disconnects it when the activity goes away. The completion path already disconnects after its scan finishes, so I'll only disconnect in `onDestroy` when `downloadFinished` is false and the scanner is non-null. That avoids a second disconnect. Tests should cover: cancel before a save path exists, a URL with no extension, one with a query string, a dotted host with an extensionless file, and leaving the screen mid-download.